Several screen tests repeat the same boilerplate. The theme, product and about share tests each tap "copy link" on the share board, fetch the clipboard service, poll until a clip appears and then read its text. The store, collect and shop tests each write an anonymous condition that polls the server's favourites count. This duplication is noisy and easy to get subtly wrong. The shared test support should offer one way to do each step, so these tests read as intent rather than plumbing.

Right now each share test clicks `R.id.ll_copylink` on the dialog itself. It gets a `ClipboardManager` from its activity and spins `waitUntil` on `hasPrimaryClip()`, then pulls `getItemAt(0).getText()`. The favourite tests likewise build a `ScreenTestSupport.Condition` around `favourites().size() == 1` or `favourites().isEmpty()`. `ScreenTestSupport` already holds `favourites()` and `waitUntil`, so it is the natural home. I'll also widen its javadoc, which still says it serves only the login and profile tests.

I'll add a count-based favourites wait. The empty case becomes a count of zero, which means `ShopFragmentTest` no longer needs the `favourites` import. I'll also add a copy-link helper that takes the `Dialog` and returns the copied string, so callers can assert `endsWith` or `equals` as they do today. The helper can't rely on an activity, so I'll get the clipboard from `board.getContext()`. In Robolectric that should probably resolve to the same clipboard service the app writes to, though the about test is worth re-running to confirm. That test also checks after copying that the board is dismissed. Fetching the clipboard service happens after the click, so reading from the dismissed dialog's context should still work.

Callers drop their now-unused `ClipboardManager` and `Context` imports, except where `Context` is still needed. This needs `R` imported into the support class. No new test is needed. The refactored tests keep their existing assertions on the copied link and the favourite count, and that is what pins the behaviour.